The win menu tests the help mode against raw numbers. A value of 5 means help is switched off, and anything lower means some help or tutorial stage is still running. Other screens make the same checks with their own bare literals, so nobody can tell what 5 stands for without tracing the H-key cycle. This is also an easy place for screens to drift apart. The win menu should use the project's named help-mode values for these checks and behave exactly as it does today.

WinMenu compares main.data.help_mode with the literal 5 in three places. The coin button's Do() goes to the game screen when help is off and to the help screen otherwise. The update code sets stopAnimation on panel.coin[0] when help is off. The redraw draws the lang string at 124 + help_mode only while help_mode is below 5. In the key handler of AbstractNDScreen, pressing H cycles through the modes, and that cycle treats 5 as HELP_MODE_OFF. So 5 plainly means "off", but nothing in WinMenu says so.

The named values in C take the place of the literals in the other screens (AbstractNDScreen, WinTutorialManager, SeqWay) as well, so I import C and replace each 5 with C.HELP_MODE_OFF. I leave the comparison operators exactly as they are. The less-than check in redraw still depends on the ordering of the values: the level modes and HELP_MODE_FIRST_RUN all sit below OFF. The 124 + help_mode index also still depends on the raw number, so I keep the arithmetic as it is and only swap the bound. I am not tempted to turn this into an enum. help_mode is a stored field that gets saved, and other code does arithmetic on it, so an enum would be a much larger change.

Behaviour must stay the same. A quick check is that, with help_mode set to OFF, the coin button leads to the game screen and no hint line is drawn. With any lower mode, the button leads to the help screen and the hint string appears. It is also worth confirming that C.HELP_MODE_OFF really equals 5, so saved data keeps its meaning.